The form item classes (date, number, radio, list and some others) each keep a private reference to their owning form screen, but under unclear numbered names such as `owner6` in the date item and `owner3` in the radio item. The number differs between classes for no reason. That makes the classes harder to read side by side and easy to mix up when copying logic between them. The field should have the same plain, descriptive name in every item class. Nothing about how the items lay out, respond to keys or paint should change.

In the date item, a private final `FormScreen` field named `owner6` is set in both constructors from the `owner` parameter, right after `super(owner)`. Everything else reads it. `init()` takes the height from `owner6.images[35]`. `update()` reads and clears the screen's `scrollUp`, `scrollDown`, `leftKey`, `rightKey`, `fire` and `select` flags. `paint` uses `owner6.images[34]` for the arrow height and calls `paintBox` and `paintArrow` on it. The number, radio and list items do the same with `owner4`, `owner3` and `owner5`, and other item classes probably follow the same pattern. The suffixes carry no meaning I can find, so I want one consistent name, `owner`.

The constructor parameter is already called `owner`, so it shadows the new field. Each assignment has to become `this.owner = owner`. A bare `owner = owner` would assign the parameter to itself and leave the field unset. Because the field is final, the compiler rejects a constructor that never initialises it. So if any constructor is missed, the build fails rather than leaving a silent null. Inside `init()`, `update()` and `paint` there is no parameter named `owner`, so unqualified uses resolve to the field.

Another option is to drop the per-class field and store the owner once in `FormItem`, since every subclass already passes it to `super`. I'm not doing that here. It would mean checking what `FormItem` does with that argument, what type it keeps it as, and whether its visibility fits. Those are design decisions beyond a naming cleanup. I do need to check whether `FormItem` already declares a field called `owner`. If it does, each subclass field would hide it. That would still compile, but it would be confusing, and it would push toward the shared-field approach instead.

The rename has to be complete within each class. That covers the declaration, both constructors, `init()`, the key handling in `update()`, and the four places in `paint`: the `h_adj` height, the `paintBox` and `paintArrow` calls, and the `images[34]` height used to place the date text. Every item class I rename needs the same treatment. Since the fields are private, no code outside the class can refer to them. Static helpers such as `FormScreen.readString` receive the owner as an argument, so only the argument expression changes. I'll still search for any leftover numbered owner names so the naming is uniform everywhere.

Behaviour must not change. In the date item, scrolling up past a part's maximum (31, 12 or 99) wraps it to 0. Scrolling down below 0 wraps to the maximum. Left and right move the cursor around the three parts, with 0 going back to 2 and 3 going to 0. Fire or select clears both flags and drops focus. None of this depends on the field's name, but it is what I'll check afterwards.

A test should build a date item on a form screen with a known image set. It should check that the item's height equals the height of image 35. It should then drive the flags: set `scrollUp` with day 31 and expect 0, set `leftKey` at cursor 0 and expect 2, and set `fire` and expect both `fire` and `select` to be false and the item to lose focus. Similar checks on the other items would cover the list's wraparound, the radio's clamping, and the number item's increment and decrement. The same assertions should pass before and after the rename.